The video column list screen still reads gray mode and the toolbar theme colour from the application's old, separate config holders. The application's configuration has been regrouped. This screen should take both settings from the new groups so it builds and looks like the other column screens.

This fragment sets isGray from readApp.grayConfig and colours tool_bar_layout from readApp.themeConfig. Other fragments now take their theme colour and top image from readApp.uiConfig, so the application's settings have been regrouped. These two reads probably now point at holders that are being retired. I'll point the gray check at readApp.specialConfig, which seems to be where the turn-gray flag lives now, and the theme colour at readApp.uiConfig. That matches how TVColumnMoreChannelsFragment and PeoplesDailyNewsFragment read the colour. I won't add a local fallback to the old fields, because that would keep two sources of truth.

The behaviour must stay as it is. Gray is on only when the config exists and getTurnGray() equals 1. Any other value, or a null config, turns it off. The toolbar colour is applied only when the config is non-null and the colour is not blank, because Color.parseColor throws on a malformed value. Tests should pin down the flag values 1, other, and null, and confirm that the toolbar background is left unchanged when the colour is missing or blank.